The end-of-book card's gift, vote and share buttons report their clicks with Android view ids. The handler on the other side expects its own numeric click codes, so these taps probably don't open the gift pack, its vote tab, or the share flow. Each button should trigger its intended action.

Right now EndBookGiftShareItem's bind() wires sendGiftButton, voteButton and shareButton to one shared listener. Each passes the clicked button's R.id. Those resource ids are generated values that have no relation to whatever scheme EndFragment uses to dispatch actions. So the receiver can't reliably tell the clicks apart or map them to anything. I'll switch the callback to pass the click codes EndFragment handles: 18 opens the gift pack, 19 opens the gift pack on its vote tab, and 20 shares. I'll update the comment to spell out that mapping. I'm keeping one Int callback instead of splitting it into three lambdas, because the listener signature and its other wiring stay untouched.

The other side still needs a check. I have to confirm that EndFragment, or whatever assigns this listener, switches on 18, 19 and 20 and not on the R.id values. If any code still compares against R.id.sendGiftButton and the like, it needs to change at the same time. A test should bind the model, perform a click on each button, and assert the listener receives 18, 19 and 20 respectively.